The settings and about screens, and several other Compose screens, pass resources as raw integer IDs such as 2131886362 or 2131231043 when they fetch strings, drawables, raw animations and colors. Nobody can tell which text or icon a row uses without looking up the number, and the IDs can silently point at the wrong resource once the resource table is regenerated. I want every one of these call sites to refer to its resource by name through the app's generated R class, so each row reads plainly and stays correct whenever resources are added, removed or reordered.

Today the settings card composable builds two groups of rows. The first group has a "general" heading, then action rows for language, tutorial and vibration. The second group has rows for rate us, feedback, privacy policy and a version row. Every label comes from CleanerUtils.getComposeString with a bare integer, and every icon is a bare integer handed to Coroutines.actionRow. The behaviour is correct as long as those integers match the current resource table, but nothing ties them to it. A renamed or reordered resource, or a new build of the resource table, would shift the numbers and quietly show the wrong text or icon, or fail at runtime with a missing-resource error.

The fix is to import com.torteren.clean.azt.R and swap each literal for its named field. In this file that means R.string.general, app_language, tutorial, vibration, rate_us, feedback, privacy_policy and app_version, plus R.drawable.ic_language, ic_tutorial, ic_rate_us, ic_feedback, ic_privacy_policy and ic_version. The values should be identical to the current literals. So the rendered UI, click handlers, the composer.P group keys and the trailing argument bitmasks such as 24576 and 221184 all stay exactly as they are. I don't want any behavioural change riding along with this. The P(...) group keys look like plain integers too, but they are composer group keys, not resources, and must not be touched.

One alternative the code suggests is to keep the literals and add a comment naming each resource. That documents the mapping, but it does nothing to keep the numbers correct, so I'm rejecting it. Another is to look resources up at runtime with getIdentifier by name. That trades a compile-time check for a string lookup and is slower on every recomposition. The generated R fields are the only option that gets the compiler to verify each reference.

The same pattern exists elsewhere, so the sweep has to cover those files too. The suggestions button row uses feedback, privacy_policy and add_media. The junk scan screen uses R.raw.junk_scan for its animation, plus junk_scan_message and start_scan. The progress screen uses loading_notifications and loading_apps. The main screen uses memory and storage. The scan screen uses allow and R.color.loading_background through C3.x_2.m. That color call matters: R.color has to be used there, not R.string. Each literal must go to the field of the matching resource type and have the same value. If any resource name I expect does not exist under that exact name in the resources, the build will tell me, and I need to check its value rather than guess a nearby name. I also need to check that the package com.torteren.clean.azt is really where R is generated for this module. If it isn't, the import needs to point at the right namespace.

Edge cases are few, since this is purely a reference swap. The version row passes a null modifier and the force flag. Its icon and string still have to be matched to R.drawable.ic_version and R.string.app_version, not to a neighbouring row's resources. I also need to keep the two strings that serve both as composeString and as the click target in their current order, so that each label stays on its own row.

For verification, a compile with the resource table is the main guard. Beyond that, a quick check should confirm that each named field equals the literal it replaces, for example R.string.general against 2131886362 and R.drawable.ic_language against 2131231043. A UI test that checks the settings card shows the general, language, tutorial, vibration, rate us, feedback, privacy policy and version labels in order would catch any row whose text was crossed with another.